The bridge code in ISDKInterface is hard to read. One-use local variables hold message codes, the LilithForum callback has parameters named i and s, and the Discord share call passes a bare literal 10 that needs a comment to explain it matches shareType. Clean this up so the code says what it means, without changing anything native code receives.

Right now the thread that builds the JSON object stores 7 in a local msg_code just to pass it to JavaInterface.nativeMsgCallback on the next line. The forum callback takes (int i, String s) and compares i against 2 and 1, sending "2" or "1" on code 53. In the discord branch of the share method, discordShare gets the literal 10, and a comment explains that within that branch it always equals shareType. Each of these makes the reader do work the code could do for them. I'll inline the 7, rename the forum parameters to code and msg, and pass shareType to discordShare so the stale comment can go.

I could instead make the literal a named constant, but the branch already has shareType in hand, and passing it states the intent directly. This relies on the existing comment's claim that shareType is 10 whenever this branch runs. I'll re-check the branch condition before relying on it. If that holds, behaviour is unchanged. The codes 7 and 53 and the "1"/"2" payloads stay the same. The matching cleanup in Observer is renaming and inlining too. A test should confirm that a discord share still reaches discordShare with 10 and that forum codes 1 and 2 still produce the same native messages.